In-app messages fail to parse on devices whose default locale has unusual case-mapping rules, such as Turkish. There, a message "kind" containing the letter "i" is uppercased into a value that matches no known kind, and the message is rejected. Parsing the kind should not depend on the device's language setting.

The InAppMessage constructor reads the "kind" string from the JSON source, calls toUpperCase() with no arguments, and passes the result to Kind.valueOf. That no-argument form uses the default locale. Under a Turkish locale, lowercase "i" becomes the dotted capital "İ", so any kind name containing an "i" comes out as a string that valueOf cannot match. valueOf then throws IllegalArgumentException, which is not the JSONException the constructor declares, so the failure probably surfaces in an unexpected place.

The fix is to uppercase with Locale.ROOT, which gives stable, language-neutral case mapping for the ASCII enum names. This needs a java.util.Locale import. I prefer it over a case-insensitive scan of Kind.values() because it keeps the current valueOf lookup and changes nothing for other locales. Other toUpperCase or toLowerCase calls elsewhere in the project are probably worth checking as well. A test should set the default locale to Turkish, parse a message whose kind contains "i", and assert that the expected Kind is returned.